Paged step-instance queries don't give callers the total count or page metadata. listPage() returns only the rows, so a UI cannot show the number of pages or matches. The same query builder is also a shared singleton bean, so filters set by one caller carry over to the next query and across threads. Each query should start clean and return page details with its rows.

Right now StepInstanceQueryBuilder is a plain @Service, which makes it a singleton. Its filter fields and pageNo/pageSize are set through the fluent setters and never reset. A later caller therefore inherits earlier filters, and concurrent callers change each other's state. The history builders' Javadoc calls out the same problem. listPage() calls PageHelper.startPage, throws away the Page it returns, and hands back list(). The count PageHelper computes is lost, and callers only see a bare List<StepInstance>.

I'll add @Scope("prototype") so each lookup gets a fresh builder. I'll keep the Page<Object> from startPage and return a wrapper, StepInstancePageInfo, built from list() and that page. Making it prototype is simpler than adding a reset method or ThreadLocal state, and it matches what I'm doing to the process and history builders. One catch: prototype scope only helps if callers fetch a new bean for each query and don't inject the builder once. The new*QueryBuilder() accessors probably need a look. listPage() changes its return type, so every caller of listPage() has to be updated. startPage must still be followed directly by list(). Tests should check that filters don't leak between two builders, and that total and page numbers come back, including the default of page 1 and size 10 when the inputs are out of range.